The coroutine helpers in this class hand-build continuations. They check for the internal base continuation type, branch on whether the completion's context is the empty context, and cast to an internal continuation class in order to intercept. This duplicates standard library internals and relies on odd, unclear helper types. It should behave exactly like the standard library's coroutine creation and interception, so it stays correct as the runtime changes.

Today the creation helper checks whether `function` is an `ee.a_2`, and if so calls `create(receiver, completion)`. Otherwise it inspects `completion.context`: for the empty context it builds the continuation through `de.b_2`, and for any other context through `de.c_2`. The `intercepted` helper casts to `ee.c_2` and falls back to the raw continuation. These look like copies of the standard library's own createCoroutineUnintercepted and intercepted logic, wired to types whose purpose is unclear. Keeping private copies risks drift and ties this file to those helpers.

I'll replace both bodies with the standard library intrinsics. The function is cast to `suspend Any?.() -> Any?` under an unchecked-cast suppression, and `createCoroutineUnintercepted(receiver, completion)` is called on it. `intercepted` becomes `continuation.intercepted()`. The public signatures and `@JvmStatic` stay the same, so callers are unaffected. The `de` and `ee` helpers may become unused elsewhere, and that needs a look. A test should check that a lambda and a plain Function2 both resume the completion with the right receiver result, under both an empty context and a dispatcher context, and that interception routes through the dispatcher.